Our Robolectric feature tests all repeat the same two chores in their own way. Each one clears the cached network component with a reflection one-liner, so that the component is rebuilt with the session the test signs in to. Each one also waits for async work using whatever helper is at hand: a payments-module idle helper, a host-class loop, or an inline deadline loop. These copies drift apart and tie unrelated tests to the payments module. I want one shared way, from the stub backend, to reset networking and to wait on a condition, used the same way by every test.

Right now YardSellingWebTest, before it signs in, reaches into CoreNetworkComponent by reflection. It grabs the static "component" field, makes it accessible and sets it to null. That forces the next lookup to build a fresh component that reads the new session. It then waits twice with idleUntil from com.calmelor.payments: once for the started MpiActivity and once for the view model's orderState. The same reflection line shows up in ArchiveSellingTest, the zhkh test host, HomeChatTest and the cinema tests. The waiting differs by file. ZhkhTestHost has its own waitUntil(what, check) that idles the main looper on a 10-second deadline, and HomeChatTest has an inline 5-second loop that just stops at the deadline without failing.

The real problem is duplication plus a coupling that doesn't belong. A selling test shouldn't import a payments test helper just to wait, and every test shouldn't know the private field name of CoreNetworkComponent. The stubs backend package is already what every one of these tests imports to set up a user and sign in. So resetNetwork as an extension on SharedBackend, and a top-level waitUntil, both fit there. I'd rather not move idleUntil's use to everyone, since that spreads the payments dependency further. Promoting ZhkhTestHost's version doesn't work either, because it lives in an abstract host class the other tests don't extend.

In this file the swap is mechanical. I call SharedBackend.resetNetwork() in the same place, before signIn, because the ordering is the whole point: the component has to be rebuilt after the session changes. The two idleUntil calls become waitUntil with the same conditions. I also drop the CoreNetworkComponent and idleUntil imports.

The shared waitUntil needs to keep the useful behaviour: idle the main looper between checks and throw on a deadline rather than fall through. HomeChatTest's old loop silently continued past its deadline, and that failure mode shouldn't survive. After this, the existing tests should still pass unchanged. The order cost stays 199, the state is OrderState.FAIL and the subscription is not premium. A test that signs in as a second user after a reset should also still see that user's session.